The shared base activity for FenraTix screens does not build against the AndroidX fragment, activity and RxJava 2 libraries the app uses. Its fragment transactions, back-press callback, activity options and category refresh all call methods and types under short, unclear names that match nothing in those libraries. Its imports also point at packages that no longer hold the base view contract. The class needs to use the real library APIs with the same behaviour, so it compiles and can be read. Separately, the banner helper must be callable by the new signed-in root screen, which lives in another package.

This class is a base for FenraTix screens. It manages the main and overlay fragment containers, the top-of-stack lookup, back handling through the OnBackPressedDispatcher, a server banner, and a category refresh. The refresh starts on every onResume and is released on every onPause. The logic is sound, but nearly every library call uses an unclear short name: q() for starting a transaction, b/r/p for add/replace/remove, i and j for the two commit flavours, h0 for executing pending transactions, m0 and l0 for the find-by-tag and find-by-id lookups, v0 and u0 for the back stack count and entry, and B0 for the fragment list. The Rx chain has the same problem, with qe.b_2 as the handle, k0/R/l0 as the operators, and mf.a_2/pe.a_2 as the schedulers. None of these resolve against AndroidX or RxJava 2, so the class cannot compile. The sibling activity base and CategoryRepository are being moved to the real names in the same pass, and CategoryRepository now returns io.reactivex.Observable, so this file has to follow.

The fix is a faithful rename, not a redesign. I could move the category refresh into a presenter, or replace the overlay bookkeeping with navigation components, but either would change behaviour the rest of the app relies on. So I map each call one for one. q becomes beginTransaction. b, r, p and g become add, replace, remove and addToBackStack. t becomes setCustomAnimations. h0 becomes executePendingTransactions, and e1 becomes popBackStack. m0, l0, v0, u0 and B0 become findFragmentByTag, findFragmentById, getBackStackEntryCount, getBackStackEntryAt and getFragments. ActivityOptionsCompat's b becomes toBundle. On the back callback, the dispatcher's i becomes addCallback, d becomes handleOnBackPressed, j becomes setEnabled, and the dispatcher's l becomes onBackPressed. For Rx I use a Disposable handle, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableObserver, and dispose() in onPause.

The commit flavour matters most. The code uses j where state loss must be tolerated, in overlays, animated shows and the direct replace, and i for plain removals. I keep that split by mapping j to commitAllowingStateLoss and i to commit. If I mixed them up, screens backgrounded mid-transaction would either crash or silently lose state. The try/catch blocks around commits and pending execution stay as they are. The back callback's disable, dispatch, re-enable dance also stays, since it is how the default pop or finish runs without recursing into this callback.

The imports need care as well. The base view contract now sits under mvp, so contract.BaseView goes away. The base.BaseActivity import also goes, but the class still extends BaseActivity, so I need to check that BaseActivity resolves from the current package or another import. The BackHandler call becomes onBackPressed, which is probably the interface's actual method name; I should confirm that in ui.BackHandler.

showBanner is package-private today. The new root navigation activity sits in net.fenratix.android, outside this class's package, and probably surfaces banners, so I make showBanner public. It stays final so subclasses cannot alter the empty-title-and-message guard.

For tests, I want to pin down the behaviours the rename could break. An overlay added under the tag "overlay" should be found by isOverlayShown and receive onActivityResult. getTopFragment should return the fragment tagged with the last back stack entry's name, and fall back to currentFragment when the stack is empty. A back press the top BackHandler does not consume should reach default handling exactly once, with the callback still enabled afterwards. The category disposable should be disposed on each pause and recreated on each resume.